When no server text is available, the About Us screen falls back to text files that ship with the app. That fallback should read the bundled files as UTF-8, so the Arabic and English text shows intact. A missing or unreadable bundled file should fail clearly, naming the file, instead of leaving the screen blank or garbled.

The screen picks a text by `paramManager.getParameters().eventName`. Each branch prefers a string held on `Splash` when it is non-empty. For the Arabic and English branches those fields are `aboutUsArabicText` and `sharedRegion`; the field names are unclear for about-us content. Otherwise it calls `FileUtils.readText(this, ...)` with `about_us.txt`, `about_us_ar.txt` or `about_us_en.txt`, and the result goes to `setFormattedText`. I still need to look at what `FileUtils.readText` actually does: where it reads from, which charset it uses, and how it handles errors. It probably isn't aimed at assets, and other callers may depend on its current behaviour. So I'd rather not change it in place.

Instead, all three fallbacks share one small asset reader. It opens the file through `getAssets()`, collects all bytes before decoding as UTF-8, and closes the stream in a `finally`. Decoding once at the end means multibyte Arabic characters never split across buffer reads, and an empty file yields an empty string. An `IOException` becomes an `IllegalStateException` that names the asset, since these files ship with the app. The three asset files also need to exist under those exact names. Tests should check three things: an Arabic asset round-trips unchanged, a missing asset throws with its name, and a non-empty `Splash` string still takes precedence.